When a user types a search and then clears the box before the IM client answers, the late answer still fills the results. This happens both in the in-chat search and in the search-everywhere screen. An empty box should show no message rows, and the search-everywhere screen should go back to its tips. A stale reply must never overwrite what the user currently has in the box.

The search screens send the query to the IM client and fill recyclerViewHistory, and on the everywhere screen recyclerViewGroup too, when the answer arrives. Clearing the query probably empties the lists or shows tvSearchTips right away. The callback for an earlier query such as "Seal" is still pending at that point. When it lands, it writes its rows into the list as if it were the current query, because nothing checks whether the query has changed since the search went out. The fix belongs in the search screens, probably by comparing the query a callback was made for with the text now in the box before applying rows. Cancelling the IM request is the other option, but the client may not offer that, so comparing queries is the more robust route.

For tests I want SearchTest to do the race directly. First, in the chat search after the "Valve" results appear, I set "Seal" and then clear the box at once, before the answer can come. A helper named settle() then lets pending answers arrive by sleeping and idling LocalSaas several times. After that the history list must have zero rows. Second, I do the same in the search-everywhere screen, and there I also assert that tvSearchTips is VISIBLE again. A plain idleUntil on a condition is not enough here, because the condition being checked is that nothing shows up.